The private chat input panel does not line up with the keyboard/panel switching library the app uses or with the chat panel's current API. Its keyboard and panel setup calls helpers with unclear names, the panel layout comes from an unexpected package, and sending goes through a chat panel method that the other chat input no longer uses. The private chat should build against the cn.dreamtobe.kpswitch library and the current chat panel API. The keyboard, the emoji panel toggle and the send button should keep working as before.

Right now PrivateChatManager imports KPSwitchFSPanelFrameLayout from com.kpswitch.widget. It wires the keyboard through g_2.a((Activity) context, root, …) and the face button/panel conflict through e_2.a(root, faceButton, inputEdit, …). These helper names are unclear and do not match the cn.dreamtobe.kpswitch library. The send button case records event "90043" and then calls getChatPanel().sendMessage(true, inputEdit). LiveChatInputManager now calls sendChat on the same panel, so sendChat is the method to use here too.

I'll import the panel layout, KeyboardUtil and KPSwitchConflictUtil from cn.dreamtobe.kpswitch, and call KeyboardUtil.attach and KPSwitchConflictUtil.attach with the same arguments as before. For the switch click I could keep a separate private-chat switch listener. But FocusToggleListener already does the inverted focus logic: a true flag clears focus and false requests it. So I'll point it at PrivateChatManager and its inputEdit instead of a separate holder with an editText. The keyboard callback gets its own small listener that forwards onKeyboardShowing to owner.listener.onKeyboardStateChanged when a listener is set. Both listeners read fields of PrivateChatManager (inputEdit, listener), so those fields need at least package visibility. The listeners probably need to live in the same package, which still needs a check. The (Activity) cast on context stays, so the manager must still be created with an Activity.

A test should pin three things. Tapping the face button clears or requests focus on inputEdit according to the flag. A keyboard show or hide reaches onKeyboardStateChanged with the right boolean, and nothing breaks when no listener is set. Send still records the statistic and calls sendChat only when liveRoom and its chat panel are non-null.